In the image previewer, the share action is handled wrongly. It shows for every image without a local URI, which overrides whatever bindModel decided, and it is hidden even for local images that also have a downloadable URL. Also, the back fade-out animation is set before finish() runs. Share should stay visible whenever the image can actually be downloaded, and closing the screen should fade out reliably.

Right now, after bindModel(imageModel) runs, the activity sets actionShare's visibility with a fresh value. It starts from 0 (visible) and switches to 4 (invisible) whenever imageModel.getUri() is non-null. That throws away any visibility bindModel chose. It also hides share for an image that has a local URI and an image URL together, even though the URL means it can be downloaded. I'll start from actionShare.getVisibility() so bindModel's decision stands. I'll hide share only when a URI exists and getImageUrl() is null. I'm keeping this as an adjustment after bindModel rather than moving the logic into bindModel, because bindModel may be used elsewhere. That still needs a look.

In onBackPressed, overridePendingTransition(0, fade_out) is called before finish(). The usual pattern calls it right after finish(), so I'll reorder the two calls. A test should cover three cases: URI only hides share, URI plus URL keeps whatever bindModel set, and no URI leaves bindModel's value alone.